When an endpoint returns a raw Retrofit Response, a non-2xx answer such as checkFile's 404 currently reaches the success callback as if the request had worked. Callers meant to treat "no file" and similar HTTP errors as failures. Such responses should go to the failure callback.

Right now BaseObserver.onNext passes every emission straight to onSuccess. The only split is that transport, HTTP and parse errors go to onFailure, while business codes like 200, 1 or 0 are left for callers to check. For services declared to return Response<T>, Retrofit emits through onNext even when the HTTP status is not successful, and does not raise an error. So a 404 from checkFile lands in onSuccess. A caller that trusts onSuccess then takes the missing file for an existing one. The fix belongs in the shared observer, not in each view model, because every Response-typed service has the same gap.

In onNext I check whether the value is a Response and whether isSuccessful() is false. If so, I wrap it in retrofit2.HttpException and call onFailure, then return. That matches the HttpException onFailure already gets for non-Response services. Bodies such as BaseResponse, ResponseBody, lists and beans pass through unchanged. The class comment needs updating. A test should pin down that a 404 on checkFileExist reaches failure while Response<Void> 2xx still succeeds.